The beam procedure and the related sound and renderer code carry redundant noise: no-op multiplications by 1.0, unnecessary numeric casts, and raw-type or redundant casts. This behaviour-neutral cleanup should make the code easier to read and maintain without changing what the beam, explosion or sounds do.

Right now BeamProcedure stores the look vector components into the "xe", "ye" and "ze" persistent doubles after multiplying each by 1.0. The comment above already notes that the look vector has unit length, so the multiplier does nothing. Later the explosion call passes power as (float) 15, and an int literal widens to float the same way. I'm dropping both. The values stored and the explosion power stay identical. I'm leaving the later step multipliers alone because they carry meaning: each step moves that many blocks.

The same pattern shows up elsewhere. WandSoundProcedure casts the registry result to SoundEvent and writes volume and pitch as (float) 1 and (float) 100. In the renderer registration, BEAM_OBJECT.get() is cast to a raw EntityType. I'm removing those casts along with the imports that are now unused, and I'm keeping the computed pitch cast, since that expression is a double. A test isn't really needed. The code should still compile, and a beam should still explode with power 15 at xv/yv/zv.